The goods cache names its key `appId` in every method (`removeGoods`, `takeGoodsList`, `addGoods`, `removeGoodsById`, `getGoodsList`, `containsGoods`), but the lists it holds are meant to be per account. Readers and callers get the wrong idea of what to pass in, which is risky for a cart. `addGoods` also keeps a pointless second reference to the map, and the cart adapter casts a value that is already typed. I want the cache's parameters named for what they really identify, and this clutter gone, with no change in how goods are stored, found or removed.

Today every goods method of `GoodsCache` takes an `int appId` and uses it directly as the key into `goodsMap`, which `addGoods` treats as a `SparseArray<ArrayList<DPayGoods>>`. In `addGoods`, the code copies `goodsMap` into a local `_goodsMap` right after the lookup, and only uses that copy once, for the final `put`. It is the same object, so the alias adds nothing except a reason to wonder whether a different map is meant.

The real issue is the name. The key is an account identifier, so `appId` misleads anyone who reads the signatures and picks the value to pass. The fix is to rename the parameter to `accountId` throughout. I could instead wrap the key in its own type or add separate per-app storage. But nothing here stores per-app data, and the job is to make the code say what it already does, not to reshape the cache. So a plain rename is enough, and dropping `_goodsMap` in favour of `goodsMap.put(accountId, goodsList)` goes with it.

Behaviour has to stay exactly the same. `removeGoods` still returns null unless the list exists and `goodsList.size() > goodsIndex`. `takeGoodsList` still hands back the list, possibly null, and drops the entry. `getGoodsList` still returns a fresh empty list when nothing is stored. `removeGoodsById` still walks backwards from the end. Parameter names are not part of the call site in Java, so callers compile unchanged. The cart adapter casts the result of `getGoodsList(...).get(position)` to `DPayGoods`, and `getGoodsList` already returns `ArrayList<DPayGoods>`, so that cast can go. That adapter passes `DPaySdk.getCoins()` as the key, and whether that value really is the account identifier still needs a look. I also need to check the other callers, which probably go through the same cart manager, for local variables or comments still named after apps.

Tests should confirm that nothing moved. Adding goods under one key and reading them back, `containsGoods`, `removeGoodsById`, `takeGoodsList` emptying the entry, and `removeGoods` with an out-of-range index returning null should all give the same results as before. Lists kept under two different keys should stay separate.